The request models used by the home screen (vehicle confirmation, engine number input, VIN request, approving or rejecting a VIN member, and deleting a member) have been reworked. The property that carries the JSON remark payload now has a different name. The home view model still fills the old `remark`/`remarks` properties, so it no longer lines up with the models. Every one of these calls should again attach the JSON remark payload under the models' current property, so each request still carries it to the backend. The success and error handling should stay as it is.

Today, `HomeViewModel` builds each outgoing request by copying the incoming model with the JSON remark string (`jsonRemarkViewModel`) set on a named property. For `confirmMyVehicle2` that property is `remarks`. For `input_engine_number`, `requestVin`, `approveVinMember`, `rejectVinMember` and `deleteMember` it is `remark`. The models have probably renamed that field to `c`, so these `copy(...)` calls would not compile. Even if the old names survived as other properties, the payload would no longer sit in the field that gets sent. The name `c` is unclear to me, but it is what the models expose now, so I use it.

The least invasive fix is to change the named argument in each `copy` call. Each of the six call sites passes `jsonRemarkViewModel` as `c`, which also removes the old plural/singular mismatch. I keep the result lambdas and the `Logger2` error logging exactly as they are. I don't add an alias property or keep the old names on the models. That would leave two fields that could hold the remark, and it would be unclear which one is serialized.

Other places that construct or copy these same request classes with `remark` or `remarks` probably need the same rename. I still need to search the project for them. I also need to check whether any of these models has a serialization annotation that maps the property to a wire key, because the backend contract depends on that key, not on the Kotlin name. A test should capture the body sent by each of the six repository calls. It should assert that the `jsonRemarkViewModel` content appears under the expected key. It should also check that the success path still posts a `Resource.ResourceSuccess` to the matching state LiveData.